The select-team screen no longer builds against the updated shared sports library and view model: the action bar styling, the adapter click hook and the teams LiveData are now exposed differently. It must compile again while styling, team selection and loading behave exactly as before.

Right now SelectTeamActivity calls the free function styleSupportActionbar(this), registers a trailing lambda with adapter.setItemClickListener, and observes viewModel.getTeams(). Those entry points have probably moved. Styling is now an extension on the activity, so I call this.styleSupportActionbar(). The adapter exposes an itemClickListener property instead of a setter. The view model exposes teams as a property. GamesActivity, ScheduleActivity and NewsItemsFragment need the same kind of update, so I am following the pattern used there.

A bare lambda will not convert implicitly when assigned to a property whose type is an interface. So I wrap it with the BaseItemClickListener SAM constructor and import it from dalvilin.sportslib.common.ui.adapters.base, rather than keeping some setter shim. The body stays the same: it sets selectedTeam from the clicked item and calls updateSaveButton(). The teams observer also keeps its meaning and calls updateAdapter() only when success is true. A test should confirm two things. First, a tap still selects the team and refreshes the save button. Second, a false result from teams leaves the list unchanged.